The property names on the AXS user profile model are confusing. Some describe a field vaguely, and others suggest the wrong meaning, such as a verification "required" flag that really means "supported", or a generic "users" list. I want clearer, self-describing names so callers stop misreading the profile's state.

AXSUserProfile is a data class, and several of its constructor properties have names that do not match what they hold. mfaOtpAppEnabled really says whether OTP has been set up, so I'll call it otpSetUp. emailVerificationRequired describes whether email verification is supported, so it becomes emailVerificationSupported. isTemporary becomes isTempAccount. users and activeFlashUser are really the linked flash accounts, so they become linkedFlashUsers and linkedFlashUser. The types stay the same. The nullability of each field and its position in the constructor also stay the same, so only the names change.

I'm renaming the properties outright rather than adding new ones alongside the old names, because duplicates would leave two sources of truth. Since this is a data class, every named-argument construction, copy() call using an old name and property access elsewhere will break until it is updated. That includes any mappers that build this profile. I still need to check for those usages and for any serialization that relies on property names. A test should build a profile and confirm that each renamed field holds the value it is given.